Opening a personal album can crash. When the remembered random post position is -1 (no valid index), looking up the matching post reads at an invalid list position and throws. Also, pausing the screen while the comment footer is visible should dismiss the keyboard reliably.

In findRandomIndex, the fast path checks only randomIndex < list.size() before calling list.get(randomIndex). The existing comment already admits randomIndex can be -1, and a negative index passes that upper-bound test, so list.get throws. I add a randomIndex >= 0 guard in the same condition rather than resetting randomIndex elsewhere. That way every caller is covered, and an invalid index falls through to the existing loop that searches by randomPostId. With an empty list, the method still returns -1 from the outer check. A test should pass a non-empty list with randomIndex at -1 and confirm there is no exception. It should also confirm the method returns the index of the post whose id equals randomPostId, or -1 when none matches.

In onPause, the footer-visible branch calls hideInput(). I switch it to hideKeyboard() so the soft keyboard is actually dismissed when the activity pauses. I still need to check that hideKeyboard exists in this class or its base class, and that it does what hideInput was meant to do here.